If a running page scroll is interrupted by a touch and the user then drags and releases, page listeners may not get onPageChanged when the new snap settles. After every interrupted scroll, the final snap should report its page exactly once, so page indicators and other listeners stay in sync.

When touchDown finds the scroller still running, it aborts the animation. If wasScrolling is set, it also sets pendingSnap so that act holds back notifyPageScrolled for the aborted scroll. The only thing that clears pendingSnap is a later touch-down that finds the scroller idle. So when touchUp in the DRAG_STATE_HSCROLLING branch starts a new fling or snap, pendingSnap is still true. That settle is then suppressed as well, and listeners miss the page change. A second weakness is that act notes wasAnimating while computeScrollOffset runs but does not mark wasScrolling. So a touch during an animation may not be recognised as interrupting a scroll, depending on how wasScrolling is set elsewhere.

I will clear pendingSnap at the start of the HSCROLLING touchUp branch, because that branch begins a fresh snap whose result listeners must see. I will also set wasScrolling whenever act advances the scroller. The existing touchDown comment needs updating to list both ways the flag is cleared. One case still needs a look: a touch that aborts a scroll and is released without ever entering HSCROLLING leaves pendingSnap set. A test should start a scroll, touch mid-animation, drag, and release, then assert exactly one onPageChanged with the final page once the scroller finishes.